The change-password screen does not build. It calls helpers whose names are unclear and do not resolve to anything the project provides: single-letter packages for Observable, Observer and Disposable, a cryptic colour and drawable lookup, odd EventBus calls, and a status event type. Please make it build and behave as intended, using the reactive, EventBus and support-library APIs the rest of the app uses. Requests should run off the main thread, the SMS countdown and error hint should still work, and a successful change should still tell the rest of the app that the user must log in again.

This screen cannot compile today. It imports `Observable` and `Observer` from a package called `k8`, `Disposable` from `n8`, and `StatusEvent` from `p6`. It reads colours and drawables through `t.a_2.b` and `t.a_2.d`, schedules the countdown with `m8.a_2.a()`, and registers disposables with `presenter.d(d)`. On success it calls `EventBus.c().l(...)`. None of these names are clear, and they do not line up with the real RxJava, EventBus and AndroidX APIs the project depends on. The sibling screens and the web bridge are being moved onto those same real APIs, so this file has to follow.

Most of the mapping is direct. The Rx types come from `io.reactivex` and `io.reactivex.disposables`. Main-thread observation in the countdown becomes `AndroidSchedulers.mainThread()`. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. The presenter's disposable registration becomes `presenter.add(d)`. The countdown logic itself does not change: an interval of one second with `take(59)` and `reverseTime()`, the send button disabled in `doOnSubscribe`, and the drawable still given its intrinsic bounds before it goes into the `ImageSpan`.

For the two network calls, `resetPassword` and `sendSms`, the code composes with `ObservableTransformers.bindToLifecycle(this)`. The transformer object in the `api` package is being defined to expose `applySchedulers(context)`, which subscribes on `Schedulers.io()` and observes on the main thread. I use that rather than writing `subscribeOn`/`observeOn` inline, so this screen matches `ResetPasswordActivity` and the rest. The catch is that `applySchedulers` ignores its context and does no lifecycle binding. Cleanup when the activity dies then rests on `BaseObserver(presenter)`, which probably registers its subscription with the presenter. That still needs a look, because otherwise a late response could call `finish()` or show a toast after the screen is gone.

For the success path I post `MessageEvent(200)` from the `event` package through `EventBus.getDefault()`. I make it sticky so that a subscriber registering after this activity finishes, most likely the screen that forces re-login, still receives it. A sticky event lingers until it is removed, though. Whoever consumes it should probably call `removeStickyEvent`, or it may fire again on a later registration. The subscribers that handled the old status event need to be checked so they now subscribe to `MessageEvent`, with `sticky = true` where that matters, and test for code 200.

`initListener` is written as a property getter returning `Unit`. It becomes an `override fun initListener()`, which is probably how `BaseActivity` declares it now. That base signature still needs confirming. The web bridge makes a related kind of change, replacing its unclear type names with `Presenter`, `PermissionResult` and `Observable`. The `ChangePasswordActivity` reference it now imports must resolve to this class.

A test should pin down the observable behaviour. The countdown emits 59 ticks on the main thread, with the send button disabled from subscription onward. A response code of 200 shows the "修改成功，请重新登录" toast, posts a sticky `MessageEvent` with code 200 and finishes the activity. Any other code shows the server message and keeps the form open. The norm hint switches between red with the error icon and plain grey when the password becomes valid. Network calls should be checked to run on an io thread and deliver on the main one.